The Confluent-compatible subject versions endpoint lacks two things. A client cannot ask which schemas reference a given subject version. Requests that accept the Schema Registry vendor JSON media types get no match from the resource. Both gaps break standard Confluent clients and serializers that use references.

Today the subject versions resource produces only application/json, and there is no "{version}/referencedby" route. Confluent clients send the schema registry media types in Accept, so I am widening @Produces to include AbstractResource.V1_JSON and AbstractResource.JSON alongside application/json. The sibling ccompat resources get the same widening so content negotiation behaves uniformly. Storage now keeps an artifact_references table mapping a referring global_id and name to a ref_global_id, per tenant. That gives me what I need to answer referencedby.

I resolve the version with version(subject, version) as the other routes do, so unknown subjects or versions probably fail the same way. Then I pass storage.versions a filter clause restricting v.global_id to referrers of that globalId, matching tenant_id against v.tenant_id. I map each result through id to get schema ids. Reusing the versions query avoids a bespoke SQL path. A test should register a schema that references another, then check that referencedby on the target lists the referrer's id and returns an empty list when nothing refers to it.